The PacMan pet misbehaves in multiplayer and on integrated servers. Its timers advance on both the client and the server, so eating and power-up timing drift or run fast. The pause while the feed bag is open works only client-side, so the server keeps counting while the player has a container open. When one player triggers the power-up, every player holding a PacMan pet gets the power-up state, not just the player who triggered it. The counters should be authoritative on the server and pause whenever a container is open. The power-up should apply only to the player who started it.

Right now the inventory tick increments useDelay on both sides unconditionally. It also bumps chkEat and decrements ticktime on both sides whenever bagOpen is false. Client and server each tick their own copy of these counters, so they do not agree with each other. bagOpen comes from ProxyHelper.feedBagOpen() on the client only, and the server always sees it as false. So the server never pauses while the feed bag is open. The power-up state is held in fields on the Item, and Item instances are shared. Once puFlag is true, every player ticking a PacMan stack writes powerup 1 into their own capability.

I want the counters to move only on the server, so I guard useDelay, chkEat and ticktime with !world.field_72995_K. The right-click path already checks !worldObj.field_72995_K && useDelay > 60. With useDelay counted only on the server, that check reads an authoritative value. For the server-side pause I compare the player's open container, field_71070_bA, with their inventory container, field_71069_bz. If they differ, some container is open. That is broader than the feed bag specifically, but pausing for any open container is acceptable and needs no extra packet. The client keeps asking its screen.

For the power-up I record the UUID of the player who used the item in a new puPlayer field, set alongside puTimer = 200 and puFlag = true. The branch that sets powerup to 1 then also requires entityplayer.func_110124_au().equals(puPlayer). The clearing branch stays unconditional, so everyone's powerup returns to 0 once puFlag ends. I considered moving the state into the ItemStack's NBT or the capability itself, which would be more correct. It would be a much larger rework, though, and puFlag is still shared across players on the same Item. A second player using the item simply takes over puPlayer.

Edge cases: on the client puPlayer stays null, because it is only set on the server path. That is harmless because equals against null is false. Also, with several stacks in the hotbar each tick still bumps the counters, as the comment now says. A test should check three things. Counters advance once per server tick and not at all on the client. Counters stop while a chest is open server-side. Only the activating player's capability ever reaches powerup 1.